The user-changed broadcast is sent with the hard-coded action string "cn.com.simall.action.USER_CHANGE" in several places. These include the password reset, registration, password change and login screens. That name carries a different app's package prefix. The action should be defined once in shared constants so every sender stays consistent.

In ResetPwdFragment, once the reset succeeds, the code puts phoneStr and pwdStr into the result intent and sets RESULT_OK. It then sends a broadcast built from the literal "cn.com.simall.action.USER_CHANGE" and finishes. PersonalRegisterFragment, PwdChangeFragment and LoginActivity each repeat the same literal. A typo in one copy, or a later rename, would quietly break whichever receiver listens for this action. I plan to use Constants.INTENT_ACTION_USER_CHANGE from the bean package and import it in all four places. I prefer that over a local static string in each class, because one shared definition is the whole point.

I still need to check what value the constant holds and whether every receiver registers with that same value. If the value differs from the old literal, any receiver still filtering on the simall string stops firing. Registration code should use the constant too. A useful test sends the broadcast from a reset and checks that the user-change receiver runs.